The toolbar ViewModel lookup in DispatchingCallable gets its class reference through the project's ViewModelClassUtils helper. Other call sites use the same helper under differently named methods. Class references should come from the standard Kotlin reflection entry point everywhere, so ViewModel keys and lookups behave consistently.

In the fragment branch of DispatchingCallable, I build a provider from the fragment's ViewModelStore, factory and extras. I then turn ToolbarViewModel.class into a KClassRef through ViewModelClassUtils.of and read its canonical name to form the key. When that name is missing, for local or anonymous classes, no key can be built. The same job is done elsewhere by the helper under other names: a, toKClass, keyOf, classRef and kClassOf. What each variant does exactly is unclear, so routing every site through Reflection.getOrCreateKotlinClass is simpler than keeping and reconciling the helper.

I am switching this call site together with ProviderThunk, DispatchingFunction2, ViewModelCreator, LazyViewModel, DebugComposableLambda and GestureConfigDialogFragment. The null-name guard stays as it is. I still need to confirm that the reflection result is assignable to KClassRef here, since the variable keeps that declared type. I am also adding the kotlin.Unit import alongside, as some of the sibling files do. A test should pin down that the toolbar lookup still resolves to the same ToolbarViewModel instance for a given fragment store, under the same canonical-name key.